The temperature detection screen crashes when the camera has no temperature detection config. This happens when the config is loaded and after the detection toggle is saved successfully. Separately, when saving the toggle fails, either with an error response or a network failure, the switch flips back but the cached config keeps the new enable and linkage values. The screen and the cached state then disagree. The screen should stay open without a temperature config. A failed save should leave both the toggle and the cached config as they were before the attempt.

Right now both success callbacks, the one after loading the config and the one after saving the toggle, call applyTempConfig with camera.getDetectConfig().getTempDetectConfig(). They then read that config's schedule to build the alarm warning text. applyTempConfig reads config.enable straight away, so a null config throws before anything else runs. The save path already expects the config might be missing: its comment says the request is still sent and only the enable and linkage edits are skipped. The callbacks afterwards just don't allow for that case.

I want null handled in two places. applyTempConfig should only treat the config as on when it is non-null and enable is 1. A null config then falls into the same branch as any other value, which hides the settings panel. In each success callback I return right after applyTempConfig if the config is null, so getScheduleText and updateAlarmWarning never see a null schedule. In the load callback that early return also skips whatever follows the warning, including the closed-schedule step that turns detection off with another request. With no config there is no schedule to judge, so skipping it seems right. I could leave applyTempConfig as it is and guard only at the call sites, but guarding inside it also protects any other callers.

For the failure case, the save edits the cached TempAlarmConfig in place before sending the request. The onError and onFailure callbacks only dismiss the progress, flip tb_detection back and reset ll_alert_setting. Before editing, I'll capture the config object and its enable and linkage values into finals. In both failure callbacks I write those values back onto the same object when it is non-null. When there was no config, nothing was edited, so nothing needs restoring. The stored defaults of 0 are never used in that case. I'm restoring fields on the captured reference instead of re-fetching the config, in case the failure is handled after something else has replaced it.

Tests should cover three things. Loading or saving with no temperature config must not crash, and the panel must stay hidden. After a failed save, whether from onError or onFailure, the cached enable and linkage must equal their values before the save, and the toggle must be reverted. A successful save with a real config must still update the schedule warning.